The Oracle per-property table test talks to the boolean value DAO directly, looked up through a DAO factory with a properties provider. It never checks that a repository set to the "oracle2" mapping actually stores a boolean property in that property's own table. A broken mapping between the repository and the per-property DAOs would still pass. The test should set a boolean property through the repository and read it back. It should also confirm that the row sits in the table named for that type and identifier, so the table-naming scheme is tested where it matters.

Today perPropertyTableOnOracle creates a table named QName.encode(6, "org-visible") and opens a JdbcDaoFactory over a PropertiesDaoProvider. It fetches OracleBooleanValueDao by its concrete class and round-trips insert, load and delete on it. That proves the DAO can use a per-property table. It does not prove that the repository ever reaches that DAO when configured for oracle2. It also relies on asking the factory for a concrete DAO class by name, which is probably more wiring detail than the test should care about.

I'll drive the test through RepositoryImpl instead. I set the data source, call setDao("oracle2") and init(), add a node of definition "org" under the root, and set "org-visible" as a BOOLEAN property. Reading it back through repository.getNode(node.getID()) and checking that getBoolean() is true covers the whole path. A direct count of rows in the encoded table then shows that the value really landed in the per-property table and not in some shared value table. Exactly one row is expected. The direct DAO calls and the JdbcDaoFactory and PropertiesDaoProvider imports, along with assertArrayEquals, are no longer needed.

The repository needs definitions before it will accept the property. So the test inserts a node_definition row "org" and a property_definition row "org-visible" with definition_id "org", type 6 and orderno 0. I'll pass PropertyType.BOOLEAN to QName.encode instead of the bare 6, so the table name follows the same type the repository uses. This probably relies on BOOLEAN being 6, matching the type column I insert, and that is worth checking. The table's columns stay NODE_ID, a quoted "VALUE" and VINDEX, which the oracle2 DAO presumably expects. I don't exercise deletion any more; the point is routing and storage.

The test should fix three things: the boolean value reads back true through a fresh lookup, the encoded table holds one row after a single set, and the table name is derived from the type constant. A small helper opens a connection, runs a count query and returns the first column, using try-with-resources so the connection and result set are closed.